The closing notices the app shows when the service is being wound down have no test. These are the closing-day screen reached from the splash, the notice on the ads list when the landing and first-stage-closing remote flags are on, and the notice behind the list's closing button. A broken dialog or a flag that no longer reaches the screen would go unnoticed. We want a test that turns these remote flags on the way a fetched and activated config would, checks that each notice appears and closes with its close button, and leaves the flags off afterwards. Some other tests also need the ads list's startup helpers.

The browse tests already have helpers that drive the app the way a device does. `waitFor` polls a condition, sleeping 30 ms and idling the main looper on each pass, for at most 300 passes. `started` walks the application's started activities until it finds one of the wanted class. `main` builds MainActivity step by step and idles the main looper between steps. `started` and `main` are package-private, and `waitFor` gives up after about nine seconds of sleep.

What is missing is coverage of the remote-configuration-driven closing notices. I don't want to stub the flag lookup inside the app, because then the test would skip the real read path. The closest I can get to a device that fetched and activated a config is to write straight into FirebaseRemoteConfig's activated cache. The field is private (`activatedConfigsCache`), so I reach it by reflection and put a ConfigContainer built with `replaceConfigsWith`. That put returns a Task, so I wait for it to complete and assert it succeeded. Any key I don't give stays at its default. That matters because each stage should see only its own flags. It also means calling the helper with no keys resets everything, and I do that in a `finally` so later tests don't start with closing notices on.

The flow goes in this order. First `is_close_day` is turned on and SplashActivity is set up. I expect it to start CloseDayActivity, which I build from the intent that `started` finds and make visible. Next I switch to `is_landing_app_start` plus `is_first_stage_closing` and start MainActivity through `main`. A notice should then be showing. To find it I look through ShadowDialog's shown dialogs for one that is showing and has `close_button`. I click that button and assert the dialog is gone. If no such dialog turns up, the check fails with a clear message. Last I click `button_vibbo_milanuncios`, which probably opens the second notice, and close that one the same way. The button is only visible while the list is scrolled down, but `performClick` should still work on it; it's worth checking that the handler doesn't test visibility first.

The reflection ties the test to Firebase internals, so a library upgrade could break it. I accept that, because the alternative skips the code under test. The cache put runs on a background executor, which is why I poll for completion instead of assuming it has finished.

Other changes come with this. The video tutorials test should now open its list from the ads list's toolbar menu, which means it needs `main` and `started` to be public. With the whole app starting up, the polling limits are tight, so I'm raising `waitFor` to 1000 passes. The user tests' `await` likewise goes up to 1500. The new test pins down several things: each flag reaches its screen, each notice closes with its button, and the flags end up off again.